Force start (command 8) from the HA control test currently goes through protocol 2373, with the agent reporting the job as "brought in", because no global module is involved. Wanted: force start should work with the global module, use protocol 2306, and report the job as force started on the agent. Also, a job created in a server box inside a global's frame should belong to that global, so that the box shows only that global's jobs.

Today the test expects force start to produce 2373. Its comment says that is protocol 60 without the global module, and the agent then logs "job job1 brought in on agent1". The test should instead expect the global-aware path, 2306, with the agent logging "job job1 force started on agent1". It should still confirm the Yes/No question and wait for states 48 and 49 on agent1. Force start ex (82) stays as it is, a restart via 2476, since the job is already brought in. The real switch from 2373 to 2306 lives in the client and agent code, which I still need to look at.

There is a second problem. job2 is created through 2370 with no global, yet a server box drawn inside a global's frame probably filters to that global's jobs, so job2 would not show up there. I'll give job2 a clone of job1's global, read through get_model().queryJob("job1").getGlobal(). I clone it rather than share the object so the two jobs don't alias one structure. The test should pin the new protocol, the new agent message, and job2 staying visible in job1's global.